The Google Home package name and its two Play Store addresses (the market:// link and the web fallback) are typed out as string literals, repeated in MusicSearchSpeakerFragment and in SetupWithGoogleHomeFragment. Each screen checks whether Google Home is installed, launches it, or sends the user to its store page, and each keeps its own copy of the text. If the package or link ever changes, someone has to find and edit every copy, and a missed one would quietly break one of the paths. The values should be kept once and shared by both screens, with no change in behaviour.

In MusicSearchSpeakerFragment the Google Home package appears four times as a hardcoded literal. It is used in the isPackageInstalled check, in getLaunchIntentForPackage inside openGoogleHomeApp, and inside the two store URIs in openPlayStore. Those URIs are the market:// link and the https fallback that runs when ActivityNotFoundException is caught. SetupWithGoogleHomeFragment repeats the same values. Nothing is broken yet. The risk is drift: a typo or a partial edit in one copy would make that screen fail to detect the installed app, or open the wrong store page, and no error would show.

I'll add shared top-level constants in com.solnodex.ao.util, next to the existing helpers imported from there: GOOGLE_HOME_PACKAGE, GET_GOOGLE_HOME_PLAYSTORE and GET_GOOGLE_HOME_PLAYSTORE_WEB. Both fragments will import them and keep their control flow exactly as it is. I'm keeping the full store URIs as ready-made constants instead of building them at each call site from the package name. That keeps the Uri.parse calls trivial and leaves no string assembly to get wrong. The store constants should be built from the package constant, so the package name itself is written only once.

The values must match the current literals character for character, or install detection and the store fallback will change without any sign. I'm doing the same cleanup elsewhere in the same pass: the Dirac link in RoomAdaptionFragment, and the "manual"/"auto" modes written in PairingFragment and LedFlashingFragment and matched in ConnectToWifiViewModel's when, which will use DeviceHelper.MANUAL and DeviceHelper.AUTO. A small unit test should pin the exact values of the three Google Home constants, so that a later edit cannot silently change what the app checks for or opens.